On the instruction-sending screen, typing something that isn't a whole number (blank, letters, a decimal) into a numeric field such as the ACC type or the alarm count/cycle makes the app crash when a send button is tapped. It should instead show a short message asking for a valid integer.

The click handler reads the user id and the content text, then switches on the view id and calls presenter methods like sendAccRequest or sendWybjRequest. Their numeric arguments come from getInt(etAccType), getInt(etWybjCnt), getInt(etWybjCycle) and similar. getInt probably calls Integer.parseInt on the field text. If so, empty or non-numeric input throws a NumberFormatException inside the click handler, and nothing catches it, so the activity crashes.

I could validate each field before each call, or make getInt return a default. A default would quietly send a wrong value to the device. Per-field checks would repeat the same logic in every case. So I'll wrap the whole switch in a try that catches NumberFormatException and calls showErrorTip("请输入有效的整数"). A parse failure happens before the presenter call, so nothing is sent. The deviceId/carId guard above the switch stays as it is. A test should tap a send button with an empty or alphabetic numeric field, then check that the tip appears, no presenter request is made, and the app does not crash. Valid integers should still be sent.